Many Robolectric test classes each keep their own private copy of the same "read a TextView's text by id" helper, some for both an Activity and a View. The copies should be consolidated so every test reads view text one shared way.

ProfileTest has two private static overloads, text(Activity, int) and text(View, int). Each casts findViewById to TextView and returns getText().toString(). BroadcastTest, CartTest, NewsTest, NewOrderTest, ShopTest, CollectTest, NewShopTest, MineRecordsTest, StoreTest and OrderTest each repeat one or both of these. AccountTest also keeps a private smsCode lookup into the fake server's state. Every test class already leans on AppTestSupport for server() and waitFor, so that is the natural home for these helpers.

I'm moving both overloads into AppTestSupport as public statics and static-importing text in each test. That keeps the call sites unchanged, which a plain call to AppTestSupport.text would not. CartTest's Activity variant goes through getWindow().getDecorView() while ProfileTest calls activity.findViewById directly. The shared Activity overload has to find the same views in either case, and I still need to check which form it uses. Once the private copies go, each class's TextView and View imports may be unused. The existing tests compiling and passing unchanged is the check here.